In IPCallActivity, the private helpers that fetch the in-call and calling services from AyraSDK carry a stray "2" suffix (getInCallingService2, getCallingService2). The names suggest that a second variant or an older sibling exists, but neither does, so readers have to check. Please rename them to plain names that match the SDK accessors they wrap, with every call site updated. Behaviour must stay exactly the same: speaker toggling, customer-service pickup, hang-up and reject should all work as they do now.

Each of the two private methods only returns AyraSDK.getInstance().getInCallingService() or getCallingService(). They are used in applySpeaker to call enableSpeaker, in onCustomerServiceCallIn to decide between status 0 plus pickUpCallingAudio and the -3 timeout path, in the hang-up branch of onClick, and in rejectCall. The "2" suffix carries no meaning, and I see no other method with the unsuffixed name in the parts of the class I am touching. That makes the suffix confusing, and probably a leftover. Before renaming I still need to check that the class really declares no getInCallingService or getCallingService already, since that would cause a clash.

I am doing a pure rename to getInCallingService and getCallingService, so the helpers mirror the SDK calls they wrap. I considered inlining AyraSDK.getInstance() at each site, but the helpers keep the null-check-then-call pattern short, and they put the SDK lookup in one place. So I keep them. The methods are private, so callers outside this class cannot be affected. I still need to search the whole file, not just the parts I edit, for any leftover reference to the old names. Each call site keeps its null check exactly as written, and it still fetches the service twice (once to check, once to call). I am not changing that, because the refactor should not alter behaviour.

No new test logic is needed. Compiling proves every reference was updated. A quick manual or instrumented check of the speaker toggle, the pickup path with and without a calling service (status 0 versus -3), hang-up and reject confirms that each still reaches the same SDK method.